When an order is sent without a discountApplication, the contact order is silently dropped and never recorded. Orders with no discount, or with only part of one, should still be sent, just without a discount attached.

In the order-building code in CordialModuleImpl, the discount is read with an elvis return: `orderMap.getMap("discountApplication") ?: return`. That line sits after the purchase date is set, near the end of building the order. When the map is missing, the whole function exits early and the order is never sent. An order that carries a discount with a type but no amount already goes through without a discount. That makes the missing-map case the odd one out. I'll keep the map nullable and read `type` and `amount` through safe calls, so a missing map leaves both null. The existing rule that a discount is attached only when both are present then drops it naturally. I could wrap the tail in an if-block instead, but safe calls keep one path for "no whole discount".

The test needs to pin a few cases. An order missing required fields still sends nothing. A type-only discount produces an order with no discountApplication. A plain order with no discount at all is also sent. So I wait for exactly two orders and check each one: both should be o-1, and neither should carry a discount.